The twister canvas and applet code carry small pieces of noise: casts to double that change nothing, a document-base lookup whose result is thrown away, and a trailer start position that repeats the literal 300 instead of following the main trailer position. This clutter should go, without changing how the simulation computes or draws anything.

In the canvas constructor, `mom.getDocumentBase()` is called and its result is discarded. It probably has no side effect we rely on, so I'm dropping the call. `UpTrailer_X` is set to the same literal 300 as `TRAILER_X`. Tying it to `TRAILER_X` in the same declaration is legal because `TRAILER_X` is declared first. It keeps the two from drifting if someone moves the trailer. The starting value stays 300.

The `(double)18` in the `cowOffset` loop is redundant, because `6.28*i` is already a double, so the division is floating point either way. The applet's slider conversions are the same case: dividing `spdslider` by 2.237 or 10.0 promotes it to double. I'm removing those casts too. I'm not rewriting 6.28 as a real 2π, because that would shift the cow offsets, and this change should leave behaviour alone. A test should check that the `cowOffset` values, the slider speed and pressure outputs, and the trailer's starting x all stay the same.